In the exam option list of ActivityAlter_Exam, rows that the list reuses after a scroll or relayout show the wrong option text and checkbox state. Each row should always show the option at its own position, so answers are read and picked correctly.

In the adapter's getView, the row's CheckBox and WebView are looked up into the checbox and textView fields only when convertView is null, that is, only when a new row is inflated. When the ListView hands back a recycled row, those fields still point at the widgets of whichever row was inflated last. The option content and checked state for this position get written into that other row, and the recycled row keeps stale labels.

I want the inflate to stay guarded, but the two findViewById calls should run on every call, against whatever convertView is. A ViewHolder stored in a tag would also work, but the sibling adapters in Activity_Alter_Exam and Activity_Login_Exam get the same minimal fix of moving the lookups out of the null branch, so I match them. A test should scroll or relayout the list and then check that each visible row's label matches its position, including after tapping an option.